The new-API request helper makes the reply's class and the listener share one type. That gets in the way now that results are generic: a listener for a parameterized result, such as a result wrapping a list of records, cannot be paired with a plain class literal. A listener that wants the raw reply text has no clean way in either. Callers should be able to pass these combinations and get their replies without casting at each call site.

Today NewApiRequestHelper ties cls and listener to the same T and builds a PostNewApiRequest<T> from them. A class literal cannot carry type arguments. Once MciResult becomes MciResult<T>, MciResult.class is only a raw Class, so it can never match a Response.Listener<MciResult<Something>>. Each caller would then need casts through raw types. One option is to keep the tight typing and push those casts onto callers. I would rather widen the constructor and fields to Class<?> and Response.Listener<?>. The single unchecked step then happens once, inside doRequest, where I build a raw PostNewApiRequest and suppress the warnings there. The class-level T stays, so existing declarations probably keep compiling.

The cost is that the compiler no longer checks that the listener fits the parsed type. A mismatch shows up later, as a ClassCastException when the listener runs. I document on the constructor that cls is the type the reply is read as, and that null means raw text. I still need to confirm that PostNewApiRequest actually handles a null class by handing back the body string. A test should cover two cases: a typed listener with MciResult.class gets its content, and a null class delivers the raw String.